The bookmark screen's code uses names that don't match what the things are. This makes it easy to misread and to break when we touch edit mode or deletion.

The adapter that lists bookmark groups is called as if it were a topic list. The delete callback calls its value a book id, but the value is the bookmark's id that goes into the delete request. The handler for the delete reply is named after shelves. The group adapter's inner list is also named like a topic list.

Please give these honest names. Behaviour must stay exactly the same.

Right now `BookMarkFragment` keeps its group adapter in a field called `homeTopicAdapter`. It is a `BookShelfGroupAdapter` built in `initRecyclerView` from a list of `BookMarkGroup`. Every place that toggles edit mode uses that name: `setUserVisibleHint`, the `option_tv` click, and the `isDelMark` branch after a rebuild. Each sets `status`, switches the label between "整理" and "取消", and calls `notifyDataSetChanged`.

The name looks carried over from a topic screen, and it makes the reader wonder whether some other adapter is meant. I'm renaming the field to `bookShelfGroupAdapter` so it matches its type. The other uses are the assignment in `initRecyclerView`, the null guard in the click handler, `setTextCallback`, and `setAdapter`.

The delete path has the same problem with more at stake. The `onDel` override names its parameter `bid` and its comment says "the bid is sent as the ids parameter". The value it passes to `delMark` is meant to be the bookmark's id, not a book id. Reading it as a book id could lead someone to "fix" the adapter into sending the wrong key, which would delete the wrong rows or none.

I'm renaming the parameter to `id` and rewording the comment to say the bookmark's id is sent. I'll check what the adapter actually passes into `onDel` so the new name is true. Java doesn't require the override's parameter name to match the interface, so this is local to the fragment. The interface itself may deserve the same rename in the adapter; that needs a look.

The reply handler for the "/a/u/favoritedelmark" tag is called `delShelf`, which suggests shelf removal. I'm renaming it `delMark` so the request and its reply share one name. That creates an overload alongside the existing `delMark(String)`. The argument types, `String` and `HttpRspObject`, don't overlap, so every call still resolves the same way.

The subscriber is found through its `@Subscriber` annotation and tag. The method name probably plays no part in dispatch, but I'll confirm the event bus doesn't key on it. I could have picked a new name like `onDelMarkResult` instead of overloading. I'm choosing `delMark` to pair it with the request, accepting the overload since the types separate the two cleanly.

In `BookShelfGroupAdapter`, `initRecyclerView` takes a parameter called `topic_recyclerview`, even though it is each group's child list of bookmarks. I'm renaming it to `child_recycler_view` everywhere it appears. That covers the layout manager, over-scroll and nested-scrolling setup, `setAdapter`, and the posted runnable that scrolls to position 0. It's a method parameter, so nothing outside the adapter sees the change. The null check inside the runnable stays as it is.

Edge cases are the same as before because the logic doesn't change. The `option_tv` click still does nothing until the list has loaded. The visibility hook still resets edit mode only when both the adapter and `optionTv` exist. A rebuilt adapter still gets edit mode re-applied from `isDelMark`.

Other files also change alongside this, so I'll search the project for any leftover mention of the old field or method names, including in reflection or strings. A test should pin down the following:
- Toggling `option_tv` flips the adapter's `status` and the label both ways.
- Becoming visible resets edit mode.
- Deleting a bookmark sends that bookmark's id as the ids parameter.
- The delete reply is still delivered to the renamed subscriber.